The map-region class keeps its zoom level in a private field named just `s`. It is used in the window fitting, the data-window calculation, the viewport transform, zooming about a point and panning. Readers cannot tell whether it means pixels per data unit or data units per pixel. The public `getMapScale` returns the inverse, which makes the confusion worse. Rename the field so its meaning is plain. Behaviour must not change. The same single-letter naming problem appears elsewhere, for example arrays of line ordinates named `o` in the feature tools and renderers, and these are worth cleaning up too.

Right now `MapRegion` stores the view as a centre (`cx`, `cy`), a device size (`devW`, `devH`) and a factor `s`. From how it is used, `s` is clearly pixels per data unit. The window fit sets it to the smaller of `devW / w` and `devH / h`. `getDataWindow` divides device extents by it. `getViewportTransform` puts it on the diagonal, negated for y. `pan` divides pixel deltas by it. Meanwhile `getMapScale` is documented as "data units per pixel" and returns `1 / s`, and the setter that takes a `scale` stores `1 / scale`. So there are two quantities that are inverses of each other, and one of them has a one-letter name. That is easy to misread, and someone could easily write `s` where they mean the scale.

The fix is a pure rename. I will call it `pixelsPerUnit`, because that says the direction of the ratio outright, and so the inversion against `getMapScale` stops needing to be worked out. I also considered flipping the stored value to units per pixel so it matches `getMapScale`. I'm not doing that, because it would touch every formula and risk sign or inversion mistakes in the zoom-about-point math, where `cx` and `cy` are recomputed after `pixelsPerUnit *= factor`. A rename keeps every expression identical in structure. The field is private, so no callers outside the class are affected. Any uses of `s` in this class beyond those listed above still need a search to make sure none is missed.

Edge cases don't change, since the logic doesn't. The window fit still handles a zero width or a zero height by falling back to the other axis. It still leaves the value alone when both are zero, and it still clears `pending`. The zoom method still returns early on `NoninvertibleTransformException` before changing anything. Synchronization stays as it is, with `fire()` called outside the lock.

In the same pass I am renaming the ordinate arrays named `o` to `ordinates`. This covers the add-feature tool, the renderer helpers `fractionAlong` and `pointAt` and the sub-line extraction, and the network renderer's vertex hit test, insert and move code. Those are also local or parameter renames with no behaviour change. Existing tests should pass unchanged. A useful pin is one that checks `getViewportTransform`, `getDataWindow` and `getMapScale` after a fit, a zoom about a point and a pan against known values. That catches any accidental change to the formulas.